The bookmarks screen tests check that rows and the selection checkbox are on screen, but not that their text is actually readable to the user. The saved bookmark's title, and the "Bookmark" label in selection mode, should be checked for legibility, matching the checks the other screen tests are getting.

Today BookmarksTest finds the "Worth keeping" row with findText and asserts that "Not kept" is absent. Later, in selection mode, it finds the select_check_box and asserts it starts unchecked. None of this says whether the text could be read. A view can be found and still be clipped, covered, or drawn with unreadable contrast. The feed, search, post, comments and article tests are all getting an AppStart.assertReadable call. It takes a root view and the strings that must be readable, so I am reusing it here rather than writing a check just for bookmarks.

I place each call right after the existing presence checks. In the list, that is before I walk up from the row to its RecyclerView parent. In selection mode, I check "Worth keeping" and "Bookmark" against root while the box is still unchecked and before performClick. That way each check sees the screen in the state the earlier assertions just confirmed.